InputForm, the text-entry dialog, is hard to read because of its names. The constructor parameter and field called `settings` is really a TextRenderer2, used only to wrap labels and hints into strings, yet the name suggests a configuration object. The validation in commandAction uses opaque locals (`str`, `flag`, `ac`, `flag3`, `l`), so it is hard to see what is checked against what. Rename these so the code says what it does, with no change in behaviour. The constructor signature must stay the same, so callers are unaffected.

InputForm keeps a TextRenderer2 in a field named `settings`. The constructor takes it under the same name and uses it only to build WrappedText for the type-specific hint and the static error prefix. Later, when the OK and Back commands are first created, it builds their labels from the same object. Nothing in the class treats it as a settings or configuration object. It is the renderer that measures and wraps text, so I'll call it `font` in the field, the parameter and the constructor assignment.

The constructor comment about the static error label says later "settings objects" don't change it. That wording should follow the rename. The point it makes still holds: `errorPrefix` is static and built only when null, so a later InputForm with a different renderer reuses the first label. I'm changing the comment's words, not that behaviour.

In commandAction, on OK, the entry is lowercased through TextRenderer2.toLowerCyrillic. It is then checked character by character against one of three arrays picked by `inputType`: `letters` for 1, `symbols` for 2, `digits` for 3. Any other type leaves the array null and skips the check. The locals are `str`, `flag`, `ac` and `flag3`, with an inner index `l` that looks too much like the digit 1 next to `ac[l]`. I'll rename them `entry`, `valid`, `allowed` and `found`, and the inner index `k`. That makes the nested loop read as "for each character of the entry, look for it in the allowed set; if it isn't found, the entry is not valid." The breaks stay where they are. The inner loop stops at the first match. The outer loop stops at the first character that isn't in the allowed set. If the entry is invalid, form.set(1, ...) replaces the hint item with the error prefix, a space and the hint, and the method returns with the form still open. Otherwise `text` is set to the lowercased entry and control goes back to the canvas. Only the identifiers change here.

I considered making an `inputType` mapping or a helper method for the membership test, since the three-way branch repeats in the constructor. That would be a structural change, and the aim here is readability with no change in behaviour. I'm keeping the mechanical rename small so it is easy to check.

Nothing outside this file should need to change. Every rename is a private field, a constructor parameter or a method local. A parameter name is not part of the Java signature, so callers that pass a TextRenderer2 positionally are unaffected. I still need to search the class for any other `settings` use outside these hunks. If there is one, it must be renamed too or the class won't compile. The compiler will catch any that slip through.

A test should show that behaviour is unchanged. For each of input types 1, 2 and 3, an entry made only of allowed characters should be accepted and stored lowercased in `text`. An entry with one disallowed character should leave the form open with the error text at index 1. Other input types should accept anything, and an empty entry should pass. The error prefix should still be built only once across instances.